In the ID-card certification screen, the local File variables that build the upload forms are named file0 to file3. Those names hide the class fields of the same names and do not match what they hold. For example, local file1 is the back of the card while the form part "file1" is the front, and local file3 is the signature. A comment has to warn readers to keep things straight. The locals should be renamed so each one says what it holds, without changing what the requests send.

Two methods build multipart requests from the encrypted image paths. getComparison creates file0 from aesfile1 and file2 from aesfile3, then sends them as "idcardImgStr" and "photo". The submission path creates file0 from aesfile1, file1 from aesfile2 and file2 from aesfile3. It also creates file3 by passing new File(file4) through FileUtils.savePictureFile with mycontext. It then sends them as form parts "file1" (file0), "file2" (file1), "file3" (file3) and "file4" (file2). The numbering is shifted against the form part names, and the locals shadow the activity fields called file1, file2 and so on. Only the existing comment stops someone from wiring the wrong image to the wrong part. That is the real problem: the code is correct but easy to break.

I'll rename by content: cardFrontFile for aesfile1, cardBackFile for aesfile2, photoFile for aesfile3, signFile for the saved signature. This uses the same names in both methods. The warning comment about shadowing then has no purpose, so it goes. I'm not reordering the addFile calls or changing any part names, because the server contract stays the same. Part "file3" must still carry the signature and "file4" the face photo. The new File(file4) argument still refers to the field, as it did before, since no local is named file4 or shadows it. The comments about aesfile1 being set and about resubmission stay as they are.

Nothing outside these two methods should need to change, since the names are local. A test worth having would capture the built form and assert the mapping. In getComparison, "idcardImgStr" is aesfile1 and "photo" is aesfile3. On first submission, "file1" is the front, "file2" the back, "file3" the saved signature and "file4" the photo. Such a test pins the behaviour so the rename is shown to be a pure refactor.